The shared activity base class is called BaseActivity2, a name that tells readers nothing about what it does. It exists to wire up dependency injection for activities and their fragments. It should get a name that states that purpose. Every activity that extends it should keep working the same way.

BaseActivity2 extends AppCompatActivity and implements HasAndroidInjector. It holds a DispatchingAndroidInjector and passes the application component to an injection hook that subclasses override, so fragments can inject themselves through it. The "2" suffix hints at some older sibling and hides that role. Many activities extend it, including PasswordResetActivity, which also implements ResetPasswordView. I am renaming the class to BaseInjectActivity, and this is a rename only. I am not merging it into another base or changing its contract, so each subclass just swaps its import and extends clause. Behavior stays the same.

The class moves to a new file of its own. Every subclass has to be updated in the same change, or the build breaks. Besides the Java imports, I still need to check for stray references such as ProGuard rules, Kotlin files, docs, or reflection by name. No new test is needed. The real check is that the project compiles and that the existing injection in activities like PasswordResetActivity still runs.